The budget repository no longer fits the rest of the data layer. It still implements an old interface and builds its adapters and transaction blocks from classes that the surrounding code has moved away from, so it is out of step with the shared database task that now handles budget deletes. Its bulk insert also throws a ClassCastException unless the caller passes an ArrayList. The repository should work with the current data layer, accept any List for bulk insert and delete, and return the inserted results, not a single Long.

Right now BudgetRepository implements ee.IBudgetRepository. Its database constructor builds its second field from InsertAdapter and its third and fourth from DaoStatement. insertAll casts the incoming list to ArrayList and hands it to a TransactionBlock with kind 9, returning a Long. deleteAll wraps the list in a TransactionTask with kind 1. The ArrayList cast is a known trap: the comment says any other List type throws. Meanwhile the shared DatabaseTask, in its case 9, casts its delegate to BudgetRepository, takes the database from getFirst(), casts getThird() to EntityDeleteUpdateAdapter, and calls F with the argument cast to ArrayList. The repository has to build its fields so that this cast holds.

So I point the constructor at BillDao and EntityDeleteUpdateAdapter and route both bulk operations through DatabaseTask. That is better than keeping the old TransactionBlock and TransactionTask, because it leaves a single transaction path. For delete I wrap the input in a fresh ArrayList, since case 9 casts to ArrayList. The copy handles immutable or other List types in one place and does not push that rule onto callers. Insert goes through kind 14 and takes the list as is. Its result is cast to List<*>, and deleteAll's result to Int.

The interface changes to app.taltanix.base.AccountListener, and insertAll and deleteAll probably stop being interface members, so I drop override. The return type of insertAll changes from Long to List<*>, so every caller needs a look. Tests should check that insertAll accepts listOf(...) without a cast failure and returns a list, and that deleteAll on a non-ArrayList input returns the affected-row count as an Int.